The address selection dialog calls methods with short, unclear names such as t(), d(), s(), b(), k(), O(), g(args) and EventBus.a().d(...). Its lifecycle overrides don't read as the callbacks they are meant to be, and the calls don't match the names the fragment and EventBus libraries expose. The dialog should use the standard fragment and EventBus names so it builds against those libraries and behaves the same as before: it sizes itself when started, unbinds its views on teardown, posts the chosen address, and closes from the close button or after saving.

Right now AddressSelectFragment sets its arguments through g(args) and inflates its layout from t(). In onCreateDialog it takes its dialog from d(). It overrides k() to call unbinder.unbind() and O() to size the window to 40% by 80% of the display metrics. It closes with b(), shows toasts with s(), and publishes the selected address with EventBus.a().d(selection). None of these names say what they do. The surrounding fragments, QrcodeDialog, ApplyAccountDialog, GoodsMainFragment and CategoryEditFragment, use the same unclear calls. I'm converting all of them to the real API in one pass so the module is consistent.

The mapping can't be done by letter alone. GoodsMainFragment also overrides k(), but there it refreshes the adapter, which is onResume work. Here k() tears down the ButterKnife binding, which belongs in onDestroy. O() resizes the dialog window, which has to happen once the dialog is visible, so that is onStart. I'm deciding each override by what its body does, not by a global rename. The other calls are plain. t() becomes getActivity() wherever an Activity is needed: the inflater, the window manager and AddressPickerTask. s() becomes getContext() for ToastUtil, including the anonymous listener's AddressSelectFragment.this reference. d() becomes getDialog(), b() becomes dismiss(), g() becomes setArguments(), and EventBus.a().d() becomes EventBus.getDefault().post().

On edge cases, the existing null check on dialogWindow stays in onStart. Whether getDialog() returns a usable dialog inside onCreateDialog depends on what BaseDialogFragment does, and that still needs a look, because dialog.setContentView is called on the result right away. The addressPicker null guard before show() is unchanged. So is the early return with the "请选择地区" toast when the province, city or county is missing. Moving unbind into onDestroy means views stay bound for the fragment's whole life. The other callbacks should be checked for anything that touches bound views after that point.

Beyond this file, the sibling fragments need the same treatment, along with their imports: JsonElement for gson, and app.rx and app.event for the scheduler and event packages. BaseDialogFragment and BaseFragment probably need checking so the overrides line up with real superclass methods. A test should confirm four things. The close button dismisses the dialog. Saving with a full region posts an address selection carrying the detail text and then dismisses. Saving with a missing region shows the toast and neither posts nor dismisses. On start, the window is laid out at 40% of the display width and 80% of its height.